The home-card helper is still written against the old card holder type and the old preferences accessor. The rest of the app is moving to a single card model for the home list and a single user-preferences class, so this helper no longer fits its callers and keeps the outdated names alive. It should build, store, reload, filter and style home cards using the project's current card model and preferences class. Behaviour must not change: stored custom cards, expiry purging, book filtering and the push-once flags for small cards should work exactly as before.

Right now MainCardHelper builds every home card as a CardItem. createItemOfType, loadCustomItems, hasCustomItem, saveCustomItems and applyCardStyle all use CardItem or lists of it. All persistence goes through AppPrefs. getCustomItems and setCustomItems hold the JSON blob under "customItems". getLastNotebookName feeds matchesBookFilter. isSmallCardPushed and setSmallCardPushed guard the class_service_good_%d and contact_service_good_%d cards and the fixed-key guide card, so each is posted at most once.

The wider effort replaces these with a ListItem model and a UserPrefs accessor. ListItem is a plain holder with type, title, subTitle, tag, extraData as a JSONObject, priority, iconRes, bgRes and highlight. This helper is one of the places that still names the old types, so it has to follow. The fields the helper touches are type, title, tag and extraData, and applyCardStyle probably also sets iconRes, bgRes, highlight and priority. Those names carry over unchanged to ListItem, so the bodies can stay as they are and only the type names and the prefs class change.

I am doing a straight rename rather than adding adapters between CardItem and ListItem or keeping AppPrefs as a forwarding shim. A shim would let the old names linger, and a converter would copy fields for no gain. The JSON shape written by saveCustomItems and the helper that merges new items into the list stays the same. So does the purge in removeExpiredCustomItems, which only rewrites when newItems is shorter than items. The stored data does not need migrating as long as UserPrefs reads the same underlying store and keys that AppPrefs did. That is the real edge case here. If UserPrefs turns out to point at a different preferences file or key, every user loses their custom cards on upgrade. The small-card pushed flags would also read false, so the service and guide cards would be posted again. I still need to check UserPrefs' backing store and key names before I trust this.

Other things to keep in mind: getLastNotebookName must return the same value, or matchesBookFilter switches which cards show for a given book. The pushed flag is still set before the card is built, so a failed build still suppresses the card. I am not changing that ordering here.

Callers have to change with this. Anything that receives a list from loadCustomItems or passes one to saveCustomItems must now use ListItem, and that probably includes the home list adapter and the main activity. ActivitySurvey now calls MainCardHelper.itemTypeOf, so I need to confirm that method exists in this helper under that name. After the rename I should also search for leftover references to CardItem and AppPrefs and decide whether either can go.

A test should round-trip cards. Save a list with a supported and an unsupported type, reload it, and expect only the supported one with its title, tag and extraData intact. It should check that hasCustomItem finds a saved type and tag pair and ignores an expired one after removeExpiredCustomItems. It should check that each small-card push helper writes its card only on the first call for a given key. It should also seed the store the way AppPrefs wrote it and confirm that loadCustomItems still returns those cards.